The runnable that reveals the popular-users row keeps its WallpaperFragment in a field called `task`. That name says nothing about what the field holds and makes the code confusing to read. The field should be named for what it is, with no change in behaviour. This belongs with a wider pass on confusing names across the app.

PopularUsersRunnable holds the WallpaperFragment it gets in its constructor in a public final field named `task`. In run() it uses that fragment's rootView to find shimmerUsers and set it GONE, then sets popularUsersRecycler VISIBLE. Nothing about it is a task, so the name misleads anyone reading run(). I will rename it to `fragment`, which matches the type. I am leaving the two statements in run() and their order exactly as they are.

The field is public, so other code could read `runnable.task` directly. Before renaming, I need to search the project for outside references and update any I find. A rename like this needs no new test. The existing behaviour check still applies: after run(), the shimmer is gone and the recycler is visible. This runnable is only one part of a broader clean-up of poor names (for example `hasMore` becoming `isLastPage`, and tab variables being renamed elsewhere), and each of those should also change only names, not behaviour.